The binding class for the country list item declares and looks up its child views in an order that does not follow the layout. The flag, name and check views should appear in layout order, and any missing-view failure should report the first absent view in that order.

Right now CountryItemBinding declares flag, then check, then name. bind() resolves R.id.flag, then R.id.check, then R.id.name, and returns missing() on the first null. The view order in the item layout is probably flag, name, check. So if both name and check are absent, the reported id is check instead of name, and the field list reads out of order. I'll move the name field above check, assign it first in the constructor, and look up R.id.name before R.id.check.

I'm keeping the constructor parameter order (flag, check, name) unchanged. Other code probably calls it positionally, and reordering the parameters would force edits there for no gain. The same reordering applies to the sibling bindings, such as TimeZoneItemBinding and EditLockNumericCodeBinding. A test should bind a view missing both name and check and confirm the failure reports R.id.name. It should also confirm that a complete view still binds each field to the right child.